When dragging a finger along the fast-scroller's letter column, the highlighted letter and the scroll target stay stuck on the letter where the touch began. The list can also take the drag as its own scroll. Sliding across letters should follow whichever letter is under the finger.

Right now each letter's view holder sets a touch listener that calls onLetterTouched with getBindingAdapterPosition(). Once a touch starts on a view, Android keeps sending the rest of that gesture to the same view. So every MOVE event reports the first letter's position, no matter where the finger has gone. On top of that, alphabetRecyclerView can intercept a vertical move as a scroll of its own, which takes the gesture away from the letters.

I'll work out the letter under the finger instead. The event's x and y are local to the touched letter, so I add v.getLeft() and v.getTop() to get coordinates in the parent's space. Then I pass those to alphabetRecyclerView.findChildViewUnder and getChildAdapterPosition. If nothing is under the finger, for example past the last letter or outside the list, the index is RecyclerView.NO_POSITION, and onLetterTouched probably needs a look to confirm it ignores that value. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the parent so the letters' list can't steal the drag. A test should start a press on one letter, move onto another, and check that the target updates. It should also drag beyond the list edge and check that nothing breaks.